The weather fetch-and-parse code carries a local variable named wwoSax2Handler, an unclear name that is hard to read. Other weather classes have similar leftover names and pointless temporaries. This is a readability cleanup of naming only, and the parsed weather result must stay exactly the same.

In WorldWeatherOnLine, the method builds a WorldWeatherOnLineHandler, sets it as the content handler on the XML reader, parses the stream, closes the input stream in the cleanup path, and finally returns getWeather() from that handler. The local is called wwoSax2Handler. The "wwo" and "Sax2" parts add nothing, because the type already says what it is and only one handler exists in the scope. I plan to rename it to handler. That is a purely local rename with no effect on behaviour. The reader, parsing, and stream closing stay as they are. I'm not pulling the handler into a field or splitting the method, since that would widen a cosmetic change for no gain.

This goes alongside similar tidying elsewhere. In Weather, MAGIC_FOUR becomes a name that states its purpose as an initial capacity, the mNextDayCondition local loses its misleading field prefix, and single-use temporaries are inlined. RemoteViewsHelper gets the same inlining. No new test is needed. The existing parsing tests should still pass unchanged, which confirms the rename did not alter getWeather's result.